The shared midlet class has been reworked: the running instance, the back command, the colours, the off-screen buffer, the font, the time and amount formatters and the per-row promille history now go by different names, and the font is no longer a plain field. The graph screen still uses the old names, so the project does not build and the plot cannot be opened. The graph must work against the reworked midlet and look and behave exactly as before. Axes, trace, blinking marker, info panel, scrolling and the back and options commands should all be unchanged.

GraphCanvas reaches into the midlet everywhere. Its constructor takes the running instance from a static field, and it adds the shared back and options commands. Layout and painting use the midlet's font and its foreground, background, grid and arrow colours. paint draws through the shared off-screen image when there is one. The axis labels and the panel text go through the static time and value formatters. The trace, the scroll limits, the maximum-level search and the cursor-follow logic all index the midlet's levels array. Every one of those members except the options command has a new name in the reworked WelteTiaMIDlet, so this file no longer compiles.

The mapping is one to one. instance becomes app and backCommand becomes cmdBack. offscreen becomes backBuffer. backgroundColor, foregroundColor, gridColor and arrowColor become colorBackground, colorText, colorGrid and colorArrow. formatTime becomes slotToText and formatValue becomes formatAmount, with the same argument lists as before. levels becomes promilleHistory. optionsCommand, graphColor, markerColor, panelColor, zoom, tracing and startSlot keep their names, so those uses stay as they are. The one change that is more than a rename is the font. It is now a method, font(), and is probably chosen from the large-font setting. Every midlet.font.stringWidth and midlet.font.getHeight has to become a call, including the ones in graphBottom, computeLayout and the panel sizing.

I could cache the font in GraphCanvas, but I won't. computeLayout derives labelWidth and columnWidth from it. graphBottom and drawLabels read its height on every paint. If the cached font and the font that paint sets on the Graphics ever differed, the labels would stop lining up with the grid. Calling font() at each use keeps one source of truth, and the calls are cheap. It does mean that if the font setting changes while the graph is open, computeLayout has to run again before the next paint. I still need to check that the path that changes the setting triggers it. I also won't add compatibility aliases in the midlet for the old names. The point of the rework is a single vocabulary, and the table canvas is probably being moved to it as well.

Behaviour should not shift at all. The trace still scales each history value with a long product before the int cast, so level times columnWidth cannot overflow. promilleHistory is still an int array of 48 entries, so the bounds checks against its length in the trace loop, in the right-scroll limit and in the maximum search keep the same meaning. The label-stacking test still compares the lengths of the formatted first time label and the lowest value label. The back command still goes to MainCanvas.instance through commandAction. The comparison in the options-list handler has to use the same cmdBack object that the constructor adds, or back would stop working. paint still falls back to drawing straight onto the screen when backBuffer is null.

Outside this file, MainCanvas and anything else that used the old names probably needs the same treatment. A search for the old identifiers across the project should come back empty before I build.

For tests, the Emulator helper can drive screens and record the texts a canvas paints, so a graph test should go through that. It should open the plot from the table with a known drink and check the time labels along the bottom. It should check that the panel text pairs a slot time with a formatted amount, that the right-scroll limit stops at the end of the history, and that cmdBack returns to the table. The options list should offer zoom-in only when zoom is above 1, since that branch is shown.